The composable lambdas and helpers cast their composer argument to the opaque `d1.r_2` type. That makes the code hard to read and keeps it from lining up with the Compose runtime API. Every composer cast and parameter should use `androidx.compose.runtime.Composer` instead, and behaviour should stay exactly as it is.

In ContentLambda.invoke, both the classId 0 branch and the default branch cast the first argument to `d1.r_2`. That value is then passed to AppUtils.AccountsLayout as the composer. The same `d1.r_2` type shows up in ActionLambda, StateReducer, ComposeHostView.composeContent, g1_2.f and many other lambdas. Because of it, the type of the first invoke argument is unclear to anyone reading the code. I am changing only the declared type to `androidx.compose.runtime.Composer`. The flag handling stays as it is, including the bits 0–1 check and `d1.s_2.I(1)`.

This only works if the whole project moves at once. AccountsLayout's composer parameter, ComposeViewBase.composeContent, the `f` method on the interfaces g1_2 implements, and every other `d1.r_2` consumer probably need the same change. Otherwise the code will not compile, or an override will stop matching. Calls such as `g0`, `i`, `W` and `Z` must exist on Composer, and I still need to check that they do. I do not need a new test. The existing tests should build and compose exactly as before, and the thing to confirm is that no `d1.r_2` references remain.